The fast-scroll scaffold classes in app.sample.screen still refer to several Compose types through opaque names: x7_2 for the scroll behavior, k2_2 for the content window insets, d2_2 for the platform composition locals, and c5.b_2 for the density read inside the floating-content animation. That makes the code hard to read and to check against the Compose API, and the types have to be kept consistent across the sibling classes. I want these references to use the real androidx types so field and constructor signatures read clearly. Behavior must not change.

In FastScrollOverlay the fields scrollBehavior and contentWindowInsets, the matching constructor parameters, and the local `behavior` are typed as x7_2 and k2_2. When animateFloating is true, the branch reads density by consuming d2_2.f_4 and casting the result to c5.b_2. None of these names says what the value is. The field names and the density consume tell me what the types actually are. The insets are androidx.compose.foundation.layout.WindowInsets, the local is androidx.compose.ui.platform.CompositionLocalsKt.f_4, and the density is androidx.compose.ui.unit.Density.

For the scrollBehavior type, the other scaffold classes point to androidx.compose.material3.SnackbarHostState. ScaffoldLambda names its value of this type `scaffoldState`, while these classes call it `scrollBehavior`. The names disagree, but I keep every field name as it is. Renaming would ripple into every call site. This change should be a type substitution only, so the field keeps the name scrollBehavior and now holds a SnackbarHostState.

One alternative is to add a local typealias-like wrapper, or to keep the short names with a comment explaining them. Neither helps a reader as much as the real type does. A wrapper would also add an indirection that the composer calls do not need.

The type must match everywhere the object is passed through. FastScrollOverlay, FastScrollGridBox, FastScrollOverlayContent and ScaffoldLambda all carry the same pair of values in their constructors. If I change the type in one class and not the others, the restart lambdas would fail to compile or would need casts. So the same substitution goes into each of those classes, and ContentScreens gets the same treatment for its density consume and helper types. A few other oddly named references stay as they are, because I cannot yet say what they are: c3.b_2, u2.i_2$a_2$a, and the K/D group helpers. The group keys, such as 974366666, and the startReplaceGroup/endReplaceGroup pairing stay exactly as they are. The comment promises that each branch opens its own keyed group, and changing the keys would break slot reuse.

A test should compose the overlay with animateFloating set both true and false. It should check that the floating content shows and hides with the offset state as before, and that toggling animateFloating does not throw slot-table errors. A compile-level check that all four constructors accept a SnackbarHostState and a WindowInsets also covers the signature change.